The web page client still calls the old names of several shared helpers, so it no longer lines up with the rest of the app. Those helpers now go by new names: the navigation methods, the dialog manager factory and its alert method, the HTTP callback method and the password encoding utility. Other screens are being moved to the new names in the same sweep. This class must move with them, or it will stop compiling or quietly stop getting callbacks. It should keep doing exactly what it does now: open product detail and category pages, warn when the phone-card quota is used up, submit orders and pay from the wallet.

This WebViewClient turns custom "ppsh://SUPERMARKET//goToNewPage?url==" links into screens. Detail pages open ActivityShowDetail through ActivityNavigator.startWithBundle. Classified-detail pages open ActivityShowCategory through ActivityNavigator.startForResult, using ActivitySuperMarket.cartRequestCode. The MOBILE_BUY_PHONE_NUMBER branch shows a message through DialogManagerImpl.getInstance(...).showMessage when the user already has two or more phones. Otherwise it starts BuyPhoneNumberActivity with ActivityNavigator.start. The order submit posts to "/v1.0/order/subOrder" with an anonymous HttpRequestManager.HttpCallback that overrides onResult. Wallet payment builds a ReqPaymentObj with StringUtils.encodePassword(password).

These are all names the shared utilities are retiring. Nearby classes move to ActivityNavigator.startActivity and startActivityForResult, DialogManagerImpl.create, onHttpResult and StringUtils.encryptPassword. This file needs the same treatment. The callback is the one to be careful with. If HttpCallback now declares onHttpResult, the anonymous class that still overrides onResult fails to compile through the @Override. If some leftover onResult survives in the interface, it is probably never called, and the order submission would hang with the loading spinner still up.

I'm doing a plain rename, with no wrappers or deprecated aliases. The other call sites in this sweep are switching outright, and keeping both names would leave the old ones around. The arguments stay exactly the same: the same context, target classes, bundle and request code, and the same message text. The dialog call changes from showMessage to showAlert. I need to confirm that showAlert on the instance from create shows a one-button informational dialog, as showMessage did. ActivityNavigator.startActivity is now overloaded for both the bundle and no-bundle cases, so I'll check that both overloads exist. I'll also check that startActivityForResult accepts a plain Context here, because this client holds a context, not an Activity.

encryptPassword must produce exactly the same output as encodePassword. FragmentPayPasswordSet sends its password through the same helper, and the payment backend expects that format. A quick unit test should pin that the encoded string for a known six-digit code is unchanged. Beyond that, the checks are: the class compiles, a detail link and a category link open the right screens, the request code still comes back to the supermarket activity, and the quota alert appears at two phones. The subOrder callback should still clear the loading state and handle code 0.